The sign-in and sign-up screens read and fill their phone and name fields through several differently named text-field helpers from different packages. Each screen calls them its own way, so it is unclear whether a value is trimmed or where the cursor ends up. The phone step of sign-up should use the same shared helper as the login and forgot-password screens, so these fields behave alike everywhere.

Today the phone fragment calls EditTextUtil.setTextValue in two places: once when the "isChange" argument is true, and once when userParams already holds a phone_number, which also enables Continue straight away. Its afterTextChanged watcher calls getTextValue to pass the field's value into AppUtils.setFieldValidationStateLenient. The login, last-name and forgot-password screens are moving to a single EditTextUtil in the extensions package. That class exposes getText, which returns the trimmed text or "" for an empty field, and setText, which places the cursor at the end. I'm switching this fragment to the same getText/setText names rather than keeping a second helper around with different names. I also need to check this file's EditTextUtil import and point it at the extensions package.

Whether the old getTextValue trimmed still needs a look. If it didn't, the value passed to setFieldValidationStateLenient now loses surrounding spaces. validatePhone still gets the raw s.toString() from the Editable, so validation itself doesn't change. The country-code handling and the early enabling of Continue stay as they are. A test should pin down three things: a prefilled phone_number appears in the field with the cursor at its end, Continue is enabled for it, and typing still runs validation with the trimmed field value.